In the heatmap screen's accessible table path, the local holding the remembered row lambda is declared with a type that doesn't match what `Lambdas.rememberLambda` gives back. This blocks the file from building cleanly. The declaration should agree with the value it holds, so the row renderer receives the lambda unchanged.

Right now the row content object is filled with `marketState` and `highlightState`. After the store-store fence it goes through `Lambdas.rememberLambda(93224462, rowContent, composer)`, and the result is kept in a local typed as `ComposableLambda`. That local is then handed to `new RowRenderer(valueLabel, currentScale, sectionLabel, rowLambda)` inside the `HeatmapSheets.accessibleTable` call. The declared type is probably not what `rememberLambda` returns, which is likely `fe0`, so the assignment doesn't line up. Related spots are being fixed in the same spirit, such as a grid-cells local and an anchors list in another file.

I could cast the result or widen `rememberLambda`'s return type. But a cast only hides the mismatch, and changing the helper would ripple to every caller. Declaring the local as `fe0` is the narrowest fix. I still need to check that `RowRenderer`'s constructor takes an `fe0` in that slot. The check is that the file builds and the accessible table still renders its rows.